Screen orientation is currently handled as bare integers: 13 for "自动", 6 for "横屏", and 1 for "竖屏". These appear in the new-project dialog, in the project model's default and its width/height rule, and in the code that reads and writes a project's config. Only scattered comments say what the numbers mean, so the code is hard to read and easy to break if someone mistypes a value. The values should be named explicitly everywhere they are used. Saved projects, dialog behaviour, and canvas sizes must stay exactly as they are now.

Today the new-project dialog holds the chosen orientation as an Int. It starts at 13, and each radio button compares against and assigns a literal: 13 for 自动, 6 for 横屏, 1 for 竖屏. A trailing comment names the intended Android constant for each. The same magic numbers appear elsewhere. VnpProject defaults orientation to 13 and makes the canvas 1080x1920 only when orientation == 1, otherwise 1920x1080. EditorViewModel falls back to 13 when it loads a project and writes 13 when it migrates an old save into config.json. Nothing is functionally wrong. The problem is that the meaning lives in comments, so a typo in one place would quietly disagree with the others.

The numbers were always meant to be Android's ActivityInfo screen-orientation values, so I'll reference ActivityInfo.SCREEN_ORIENTATION_FULL_USER, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly. I considered defining an enum or a small local constants object. I'm avoiding that because the value is persisted as an Int in config.json and passed to createNewProject "exactly as held". It is probably also handed to the activity's requestedOrientation, so the platform constants are the honest type. An enum would need a mapping layer and a migration path for nothing.

This has to be a pure renaming. These constants are compile-time ints whose values are 13, 6 and 1, so existing config.json files still read correctly. Default-on-missing still resolves to full-user. The portrait check in width and height still fires for the same value. The dialog's default selection stays on 自动, and its comment should mention the constant name instead of 13. Every file that used these literals needs the ActivityInfo import: the home screen, the project data class, and the view model. I should also grep for any remaining 13, 6 or 1 orientation literals elsewhere, for example where the editor applies the orientation.

A test should check that VnpProject() defaults to full-user and that a portrait project reports 1080x1920 while the others report 1920x1080. Another should show that a config.json containing orientation 1 or 6 round-trips into the same project values as before, and that a missing key falls back to full-user.